When TaxonomyDeployer hits an error during initialization and returns false, its monitors stay registered and the shared reference count stays incremented. In addition, normal cleanup never unregisters the last-deployment-time monitor. Failed or torn-down deployers should leave no monitors behind so that later instances start from a clean state.

In the error branch of initialization, the code logs the exception and returns false. By that point refcount has probably already been incremented and the static monitors registered, and nothing undoes either. Since the static refcount drives cleanup(), a failed init leaves the count one too high. Later cleanup() calls then never reach refcount < 1, so the monitors are never deleted. Also, cleanup() deletes the create/delete/update request and result monitors but skips lastDeploymentTime, so that monitor leaks even on a normal shutdown.

I'll gather all the monitor deletions into one private static helper that includes lastDeploymentTime. cleanup() will call it when refcount drops below one. The failure path will decrement refcount and call the same helper. One shared routine keeps the two paths from drifting apart again. Deleting unconditionally on failure assumes this instance was the only user. I should check whether the failure path runs while refcount can already be above one, because then deleting the monitors would tear them out from under live instances. A test should force an init failure and assert that all seven monitors are gone and refcount is back to its earlier value. A second test should check that a normal cleanup also removes lastDeploymentTime.